The topic chat test stops too early on video chat. It opens the videoChat route, waits for the camera window to show, and checks that the mode is "video_chat", but it never confirms that the video chat actually starts talking. A regression where the camera opens but the first spoken line never arrives would pass unnoticed. The test should follow video chat through to the end: once the front camera's preview is running and a frame comes in, the assistant should speak one of the expected video-chat opening lines, the same way the voice chat check already asserts on spoken lines.

Right now voiceAndVideoChatRoutesSpeakTheServersTopic covers voice chat all the way through. It waits until one of VOICE_LINES has been spoken, then quits. For video chat it dispatches duxiaoxiaoapp://router/videoChat, waits until the interaction view is visible and getHasCameraWindow() is true, and asserts getCurrMode() is "video_chat". The comment even notes that the chat only starts once the preview is ready, which the test never reaches. I want the test to drive the video path until a line from the video chat's own set is spoken.

Two things block this under Robolectric. First, a TextureView is never drawn, so its surface listener never fires and the camera never starts previewing. Second, no camera frames ever arrive. I'll handle the first by getting rctv_camera_preview and calling its SurfaceTextureListener's onSurfaceTextureAvailable myself, passing a new SurfaceTexture(0) and the view's own width and height, which is what the system would do. Before dispatching the route I register a front-facing Camera.CameraInfo through ShadowCamera.addCameraInfo(0, …). Otherwise the code that opens the camera probably finds no front camera and never gets as far as preview.

For frames I need the android.hardware.Camera instance that OldCameraManager opened. I could add a test-only getter to OldCameraManager, but I'd rather keep production code untouched for one test. So I read the static mCamera field by reflection. That ties the test to a private field name, which is a known cost. If the field is renamed or stops being static, the test fails loudly rather than silently passing. I'll check that mCamera really is static, since the code reads it with get(null).

The frame buffer is sized from camera.getParameters().getPreviewSize(), as width × height × 3 / 2, which is an NV21 frame. That way any consumer that reads the buffer sees a plausible length. The frame is delivered with shadowOf(camera).invokePreviewCallback inside the App.idleUntil predicate. That matters because the preview callback may only be installed after some async work following the surface becoming available. Re-sending a frame on every poll until one of VIDEO_LINES shows up in spoken avoids any race about when the callback is registered. It also covers the case where the first frames are skipped on purpose.

The test now pins down the whole chain: route, camera window, surface available, preview callback, first frame, and one of the three VIDEO_LINES spoken. VIDEO_LINES sits beside VOICE_LINES as a constant. The method gains throws Exception because of the reflection, and the class doc comment changes to say that video chat speaks its first line once the camera window gives a frame. Nothing else in the project changes.